The test support code registers a new JVM shutdown hook every time it starts the local test server, so hooks pile up across restarts during a run. It also keeps its own MD5 helper that duplicates the production checksum code. Tests should clean up the server with a single hook and compute expected checksums the same way the launcher does.

Right now, each time the server is started, the start method calls addShutdownHook with server::destroy. That method reference binds to the Process that exists at that moment. Every restart leaves another hook registered, each tied to an older process. I want one hook, registered in the static initializer next to AutoDismiss.start(). At exit it reads the static server field and destroys whatever is current, with a null check for runs that never start a server. Processes replaced earlier get no hook from this, so I still need to check whether the start path destroys the previous server before launching a new one.

The md5(byte[]) helper is a second MD5 implementation living in the tests. I'm removing it and having AppTest and LaunchRulesTest call Misc.getMD5Checksum on the actual files, local and client. That way expected values come from the same routine the launcher uses when it logs "Client is up to date" and builds -Droatpkz.ac.client_md5. The assertions should keep comparing those exact strings.